Error codes for InfoXException are written as bare integers such as 8019, 3009 and 5002 throughout the client, util and UI code. This makes them hard to read, search and keep consistent. Every throw site should refer to one shared, named definition of each code.

In RunThread, when reading the business file stream fails with an IOException, the code prints the stack trace and throws InfoXException with the literal 8019. InfoXImpl throws the same 8019 when the file can't be opened. Nothing ties these two places together except the number itself, and the reader has to guess its meaning. The fix is to reference a named constant in the common package, one meaning "app file access failed", here and everywhere else the literal appears. That way the code and its meaning have one source.

Putting the constant in a shared interface is better than a private static in each class, because the same code is thrown from several packages. The numeric value must not change: callers and logs may match on 8019. The only changes here are the import and the reference. The finally block that closes iis stays as it is. A test could force an IOException during the read and assert the exception's code still equals 8019.